The ButterKnife view-binding classes look up their views by id through per-module holder classes: IdRes in the bbs and message modules, ViewIds in the course module. Everywhere else in the project, view ids are referenced through each module's generated R class. The bindings should refer to ids the same way the rest of the code does, through the module's R.id. That way the ids they use are the ones the build generates for each module's layouts, and the binding code follows one convention across modules. Binding and click behaviour must not change.

Each _ViewBinding class, such as the one for SearchResultActivity, imports a holder class from its module (com.bradaria.bbs.IdRes here) and passes constants like IdRes.tv_search_content, IdRes.ll_search_content, IdRes.tv_cancel_act_search_result and IdRes.scroll_container to Utils.findRequiredView, findRequiredViewAsType and castView. These holder classes are an extra layer between the bindings and the ids the build generates. It is unclear whether their values track the generated R.id values reliably. If one drifts, findRequiredView would fail at bind time or bind the wrong view. Pointing straight at R.id removes that doubt.

The fix is mechanical. I change the import to the module's own R (com.bradaria.bbs.R, com.bradaria.message.R, com.bradaria.course.R) and replace every IdRes.x or ViewIds.x with R.id.x, keeping the same id names. I could keep the holder classes and fix their contents instead, but that keeps a duplicate source of ids that can go out of sync again. Each file has to use its own module's R. SearchResultActivity and UserProfileNewActivity use bbs, SingleDetailActivity and BulletinEditActivity use message, and TscriptDialogFragment uses course. Mixing them up would resolve to ids from the wrong module.

Everything else stays as it is: the description strings, the view casts, the stored view references used by unbind, and the DebouncingOnClickListener wiring that routes to onViewClicked or onRightViewClicked. Other binding classes that still import IdRes or ViewIds need the same edit. I still need to check whether anything else depends on those holder classes before they can go. Each id name also has to exist in the module's layouts, or compilation fails, which is a useful check in itself. A test should inflate each screen, bind it, and confirm the fields are non-null with the right types. It should also confirm that clicking the search box, the cancel button, the report view and the toolbar right views still reaches the expected handler.